When the MRM controller config panel catches an exception, it builds the user-facing message by reaching exactly three causes down the chain. If the chain is shorter, the handler throws a NullPointerException of its own, and the user never sees a proper failure result. The real error should always be reported.

Inside the catch block, ctrlExceptionMessage comes from exception.getCause().getCause().getCause().getMessage(). That works only when the chain is at least three causes deep. With a shallower chain, one of those calls returns null and the next dereference throws inside the handler. The code after it then never runs: setReturnStatus(false), setReturnMessage and setValue(null) on ctrlResult. I don't know every path that reaches this catch, so I shouldn't assume three levels.

I'll start from the exception itself and step to getCause() at most three times, stopping early when there is no further cause. Deep chains keep today's behavior. A shorter chain reports the deepest cause present, or the top-level message if there is no cause. The message can still be null, which ctrlResult already accepted before. A test should cover chains of zero, one and three-plus causes and check that each returns a false status with the expected message.